The Rittal data collector passes bare numbers (-95 and -96) to `collectScalarData` to choose the SNMP request type. Nobody reading the code can tell that one means a GETNEXT and the other a plain GET without looking them up. That makes the discovery and sensor-collection paths hard to review, and easy to break if someone edits a value. I want every call site to state its request type in self-explanatory terms. The requests sent to devices must stay exactly the same: discovery still walks with get-next, and the device and sensor lookups still use plain get.

The collector calls `m_snmpUtils.collectScalarData` in five places. Two are the discovery-style calls that also pass `s_varbindToNameMapping` and `useSnmpV1`, and both pass -95. The other three are the device-info lookup, the per-sensor lookup and `getDeviceType`, which pass `true` for SNMPv1 and use -96. These integers are SNMP4J's PDU type codes: -95 is get-next and -96 is get, because the library stores the BER tags 0xA1 and 0xA0 as signed bytes. The code works, but the meaning lives only in the reader's memory. A mistyped -94 or -97 would compile fine and quietly send a different request type.

SNMP4J already names these codes as `PDU.GETNEXT` and `PDU.GET`, so I'll import `org.snmp4j.PDU` and use those constants at each call site. The file already imports `Snmp`, `OID` and `VariableBinding` from the same library. I could define private constants in this class, or wrap the calls in helpers such as a get method and a get-next method. Both add code that only repeats what the library defines, and a local copy could drift from the library's values. Changing `collectScalarData` to take an enum would touch other callers and is outside this cleanup. I also want to keep the existing exception handling as it is. Discovery swallows `SnmpProtocolException` into an empty `HashMap`, the sensor loop sets `values` to null, and the other lookups only log.

The main risk is swapping the two constants. That would change behavior: a GET on a table-prefix OID would probably return noSuchObject, and a GETNEXT on an exact sensor OID would return the following variable. So I need to map each site carefully. Every -95 becomes `PDU.GETNEXT` and every -96 becomes `PDU.GET`, and nothing else in the argument lists changes. The `collectScalarData` signature takes an int already, so the constants fit without any other edits. I should still grep the project for other literal -95 or -96 used as PDU types elsewhere.

For tests, I'd mock the SNMP utility and drive discovery, device-info and sensor collection. The test should assert that the request-type argument equals `PDU.GETNEXT` for the two mapping-based calls and `PDU.GET` for the three direct lookups. It should also check that the other arguments, such as the `true` SNMPv1 flag and the varbind arrays, are passed through unchanged.